The review-flow listeners import Play's ReviewInfo under the unclear alias b_2. This makes the in-app review code hard to read and search. The type should appear under its real name everywhere, and review behaviour must stay exactly the same.

In ElmeVoDialogListener, the successful branch of onComplete casts task.result to b_2. b_2 is just an import alias for com.google.android.play.core.review.ReviewInfo. The result is then passed to activity.manager.launchReviewFlow, and the flow's completion goes to a new listener with index 4. The alias changes nothing at runtime. It only hides which type is meant. The same alias appears in RatingCompleteListener, YtGameCallback and TvDetailsCallbacks, so I'm renaming it in all of them together for consistency.

I'm dropping the alias and importing ReviewInfo directly. I'm not adding a second, readable alias, because the plain name is clearer. Before doing that, I need to check that nothing else in these files already declares or imports a ReviewInfo, since that would clash. The cast and the isSuccessful gating stay as they are.

This is a pure rename, so a build is the real check. An existing test of the review-launch path, if there is one, should still pass unchanged.